Several TString methods and constructors use one-letter parameter names: s, c, f and p in the constructors, and a bare boolean f in getNameWidth. A reader can't tell what each argument means without digging into the body. This is most confusing for getNameWidth, where nothing says what the flag does to the result. The wanted outcome is descriptive parameter names in this class with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today both TString constructors take cryptic parameters. The int c becomes defaultColor and character.color. The int f becomes fontsize. The Paint p is handed to makeNameWidth. getNameWidth takes a boolean f, and when it is true it subtracts fontsize * 2 from nameWidth. I'll rename these to color, fontSize and paint. For the boolean I'll use withoutBrackets, which fits subtracting two font-widths, probably the width of the surrounding brackets. That meaning is worth a quick check against makeNameWidth. I'm leaving s alone for now because string is already a field name.

This is purely a rename. The new names don't clash with the field names: fontsize differs from fontSize in case, and defaultColor is untouched. So no this. qualification is needed and every assignment keeps its current target. Java parameter names don't affect callers, so no call sites need to change. No behaviour changes, so existing behaviour is the thing to keep stable. A simple test could check that getNameWidth(true) equals getNameWidth(false) minus fontsize * 2, and that the color constructor sets the character color.